The game's screen code uses several names that are unclear or duplicated. The counter for the furthest level the player has reached is called a "current stage", even though the code compares it with `level` to decide whether to advance. Screen switching is done through two differently named canvas calls, sometimes in the same method. The touch-input flag, the font getter and the shared button image also have vague or inconsistent names, and some screens take the panel image from a separate holder. I want one consistent vocabulary across the screens, with gameplay left exactly as it is, so the code is easier to follow.

In `GameScreen`, `currentStage` appears in two places. When it equals 1, a first-time `MenuScreen` layer is appended. When a level is cleared and `level == currentStage`, `level` is advanced. In both places it acts as the highest level unlocked so far, not the stage being played, so I'll rename it `unlockedLevel`. Then the clear check reads as "advance if the player just finished their furthest unlocked level". Other files probably read or persist this static, and those references need the new name too.

Screen changes are inconsistent. `update` calls `canvas.setScreen` to go to `MainMenuScreen` but `canvas.showScreen` for `RetryScreen`, `LevelClearScreen` and `GameOverScreen`. `RetryScreen` calls `showScreen` for `ResultScreen`. I'll use `setScreen` everywhere, since it already exists and is already used here. Before dropping `showScreen` I need to check that the two really do the same thing on the canvas. If `showScreen` does extra work, such as resetting layers, simply retargeting the calls would change behaviour.

The other renames follow the same idea. `MainMenuScreen.enabled` only controls whether pointer input maps to the board, so it becomes `touchEnabled`. `canvas.getGameFont()` becomes `canvas.getFont()`. `MainMenuScreen.buttonImage` becomes `markImage`, which affects `RetryScreen`'s draw and hit-test code and `LevelSelectScreen`'s button drawing. `HighScoreScreen` now takes its panel and button image from `MainMenuScreen.backgroundImage` and `MainMenuScreen.markImage` instead of `Resources.panelImage` and `Resources.buttonsImage`. Its comments mention a "score table" rather than the `Scores` array. I still need to check that the `Resources` images and `MainMenuScreen`'s images are the same assets. If their sizes differ, the close, next and previous hit areas would move.

The arithmetic in the touch mapping, the layout and the level-clear logic stays as it is, so these are renames only. The project has to compile with no remaining references to the old names. A test should confirm four things. A fresh start with the unlocked level at 1 still shows the first-time menu. Clearing the furthest unlocked level still advances `level`. Running out of turns or board space still leads to the retry or game-over screen. Touch coordinates still map to the same board cell and the same high-score buttons.